The ask DAO's method for listing asks by state is called "by type", and its parameter is named `type`, yet the query filters on the `status` column with values like "Scheduled" and "Closed". This misleads anyone reading callers, tests or comments into thinking a separate ask type exists. The method and its argument should be named after status everywhere they are used or mentioned, with the query results unchanged.

Today `AskDao.observeByType(type)` runs "SELECT * FROM asks WHERE status = :type ORDER BY sortOrder ASC LIMIT 1000" and returns a Flow of `AskAndContact` lists. The word "type" is wrong: asks have a status string, and the KDoc on `Ask` even says the method filters on the status string exactly as stored. So I'll rename it to `observeByStatus(status)` and not just add a comment explaining the mismatch. A comment would leave every call site reading "ByType". The rename has to reach the abstract DAO declaration and its KDoc, the generated-style `AskDao_Impl` override (method name, parameter, the `bindString` argument and its explanatory comment), `AsksLocalData.observeOpenAsks`/`observeClosedAsks`, the `Ask` doc comment, and the calls in this test. While in `AskDao_Impl` I'll also fix the unclear `k()` mentions in the finalize comments so they say `release()`, which is what the code actually calls. I'll search the project for any other `observeByType` reference, since a missed one breaks compilation.

Behavior must not change. The SQL text, bind index, ordering and limit stay the same. The tests already pin this down: scheduled asks come back as 12 then 11 by sortOrder, closed returns only 13 with its Austin address, and after deleting id 12 only 12 remains in the scheduled list. I'll keep those assertions and only switch them to the new name. Passing them confirms the rename kept the semantics. Rows with equal sortOrder still have no defined order, so tests shouldn't depend on ties.